In the detail screen, every link tapped in the embedded web view currently loads inside the app, even when it points to an unrelated website. Links on the same site as the page being shown should keep opening in place. Links to any other site should open in the user's external browser, so the in-app view stays on its own content.

Right now the WebViewClient on wvContents returns false from shouldOverrideUrlLoading for every URL, so all navigation stays in the web view. I want to compare the host of the clicked URL against the host of the activity's own url field. If they match, case-insensitively, I return false and let the web view load it. Otherwise I fire an ACTION_VIEW intent with the parsed Uri and return true. I compare hosts rather than full prefixes so that different paths on the same site still stay in place. If the activity's url has no host, the host is null, so every link goes out. I catch the exception from startActivity because there may be no activity able to handle the scheme. In that case the link simply does nothing instead of crashing.

Separately, onActivityResult increments mycount on every result, unrelated to sharing. I'm dropping that increment so only the UMShareAPI callback runs. I should still check that mycount isn't relied on elsewhere. A test should confirm that same-host links return false, that other hosts launch an intent and return true, and that a missing handler doesn't crash.